The Braze in-app message listener no longer builds. The app's shared services have moved to a different global-state object: the logger and the current user's username, Braze ID and login status now live there. BrazeModule's singleton and its fields are now reached through accessor functions. The listener needs to work against these current APIs while deciding exactly as before whether an incoming in-app message is shown now, held for later or discarded. Without it, in-app messaging stops working, and so do the web-side "can present" handshake and its diagnostic logging.

Right now `beforeInAppMessageDisplayed` runs a fixed chain of checks. If the `BrazeModule` state is `IAM_OFF_STATE`, the message is discarded. If in-app messages are not allowed for the session, it returns `DISPLAY_LATER`, and it also returns `DISPLAY_LATER` when `isIamEnabled` is set or a priority message is visible. It then discards messages that lack a trigger id or a `communication_type_id`. Next it looks the trigger id up in the pending list, where a match means discard, and then in the message-id list, where a match means `DISPLAY_NOW`. In both cases it strips every copy of the id and calls `discardInAppMessage`. Any other message is queued as an `InAppMessageItem`, the module's listener is asked on the main dispatcher whether it can be presented, and the method returns `DISPLAY_LATER`. It logs at several points and tags most of the log entries with the username and Braze ID.

The file is broken because everything it depends on has been reshaped. It still reads `AppServices.logger` and `AppServices.sessionAPIHandler`, and the surrounding modules now import `GlobalState` in place of `AppServices`. `BrazeModule` now keeps its singleton and listener behind companion functions such as `getInstance()` and `getListener()`. I am not redesigning anything here. The job is to move each call site onto the new surface and keep the decision order intact.

The logger mapping is direct: it becomes `GlobalState.logger`. For the user details, `GlobalState.user.username` and `GlobalState.user.brazeId` fit naturally, and I'm going with them. BrazeMessageHandler2 still reads those values from `GlobalState.lazyHandlerTwo`, so the two log sources probably ought to agree, and I should confirm they do. On the module side, state, the enabled flag, priority visibility and the two id lists all move to getter calls: `getState()`, `isIamEnabled()`, `isPriorityMessageVisible()`, `getPendingMessageIds()`, `getMessageIds()` and `getInAppMessages()`. The listener becomes `BrazeModule.getListener()`, and its type is now `BrazeMessageHandler2`. I need to make sure `sendCanPresentMessage` with this argument order exists on that class.

The riskiest part is the session gate. The old check called `sessionAPIHandler.isInAppAllowed()`, and the closest thing the new user object offers is `isLoggedIn`. If `isInAppAllowed` covered anything beyond login, messages could now move further down the chain than they used to. That needs a look before I rely on the substitution. Either way, a message that fails this check is still held with `DISPLAY_LATER`, never discarded.

There is also a subtle edge in the getters. The dedupe logic calls `removeAll` on whatever `getPendingMessageIds()` and `getMessageIds()` return, and it adds to whatever `getInAppMessages()` returns. That only behaves correctly if those getters hand back the live mutable collections and not copies. If they returned copies, a repeated id would keep matching and queued items would disappear. I should check how `BrazeModule` defines them. The current behaviour when an id sits in both lists should survive: the pending list is checked first, so the message is discarded.

A test should drive `beforeInAppMessageDisplayed` through each branch in order. The off state discards even when the user is logged out. A logged-out user, an enabled flag or a visible priority message each yield `DISPLAY_LATER`. A missing trigger id or communication type discards. A pending id discards and removes every duplicate, and a known message id returns `DISPLAY_NOW`. A fresh id is added to the in-app message list, triggers exactly one `sendCanPresentMessage` call with the communication type and trigger id, and returns `DISPLAY_LATER`. It is also worth asserting that the list mutations stick on the module instance.